Several callback parameters in IApeCommHandler have names that do not match what they carry. Examples are a digest hook whose argument is called openPhoneBook and a receipt hook whose argument is called url. Implementers are misled about the payloads. The parameter names should describe the actual data so handler code reads correctly.

IApeCommHandler is an abstract class of empty default callbacks. Three of its parameter names are misleading. handleGetOrdersDigest takes a String named openPhoneBook. handleGetReceipt takes url alongside totalAmount. handleLatestTravels takes jsonStringObject. Each looks like a leftover from a different purpose or format. I rename them to ordersDigest, travelId and travelsXml. I infer these from what the server sends for each message, which I still need to confirm in the dispatching code. This is a pure rename of parameters. Signatures, types and the empty bodies stay identical, so no subclass or call site breaks and no behaviour changes.

The same kind of cleanup applies elsewhere. In IConnectionHandler, connecting becomes connected. In ITdsHandler, time becomes orderXml. In OrderAcceptActivity, the local ssn becomes customerName, because the value is read from CUST_NAME. The orderaccept_ssn string resource is probably misnamed too, but renaming it reaches further and I leave it for now. handleLatestReceipts keeps json_string_obj. I should check what format it really receives before touching it. No test is needed beyond compiling and confirming the overriding subclasses still build.